The crop panel's interface for receiving size updates is being reorganised. Its old method names blurred two different things: applying a new crop dimension, and rescaling proportionally by a ratio. Resetting the base size was a third, also unclear. The resize panel still uses the old calls, so it will stop building once the crop panel changes. It must keep passing exactly the same values in the same order as today. The resize panel also needs to keep running totals of the picture position and picture size values that the crop panel sets, so that later logic can use them.

Every spinner path that changes a dimension in the resize panel pushes the result into `owner.cropPanel`. This covers the height, width and scale spinners and their editors, with and without the aspect ratio locked. After computing `heightValue` and `heightRatio = heightValue / prevHeight`, the code calls `setShapeHeight` with the absolute value and then `setHeightRatio` with the ratio, and updates `prevHeight`. The width side does the same with `setShapeWidth` and `setWidthRatio`. In the locked-ratio branches all four calls fire together: both absolute sizes first, then both ratios. In the reset path only mode 2 pushes anything to the crop panel, using `setShapeHeight`/`setBaseHeight` and `setShapeWidth`/`setBaseWidth`.

The crop panel is renaming these so each name says what it does. Setting the shape size becomes applying a crop dimension (`applyCropHeight`, `applyCropWidth`). Setting a ratio becomes scaling proportionally (`scaleHeightProportionally`, `scaleWidthProportionally`). Setting the base size becomes setting the crop size (`setCropHeight`, `setCropWidth`). Once that lands, every caller here breaks, so I map each old call one-to-one onto its new name. I keep the arguments, the order and the surrounding `prevHeight`/`prevWidth` updates exactly as they are. Order matters. The crop panel probably relies on the absolute size arriving before the ratio it rescales by, and in mode 2 on the applied size arriving before the new base. I could leave old-name wrappers in the crop panel as a bridge instead. That would keep both vocabularies alive and hide which callers still use the misleading names, so I would rather update every call site here in one go.

I also add two protected float fields, `positionSum` and `sizeSum`. They hold running totals of the picture position and picture size values the crop panel sets. Nothing in the resize panel writes them in this file. They are protected so the crop panel or related classes can accumulate into them, probably through package access. I still need to confirm where those writes happen. As floats they default to zero, which is the natural starting point for a running total. I'm not adding any reset logic for them here.

Some edge cases stay as they are, and I shouldn't change them while renaming. If `prevHeight` or `prevWidth` is zero, the ratio is non-finite, and that value is still forwarded. In the unlocked scale branches the 100% base is `lastOrigHeight - heightOffset` when there is a positive last original size. Otherwise it is `origHeight`, and nothing is pushed when `origHeight` is zero. In the reset path, modes other than 2 still leave the crop panel untouched. The comments on these calls describe the intent accurately enough that I leave them in place.

Outside this file, the crop panel class must define all six new methods with the same parameter types the old ones took, or the float arguments here won't resolve. I also need to search the project for any other callers of the old names, such as other panels or dialogs that drive the crop panel. Those must move together, or the build stays broken.

A test should drive each spinner path in both locked and unlocked modes and record what the crop panel receives. It should check that the applied size arrives with the same value as before, followed by the same ratio. For the locked case it should check that both sizes are applied before either ratio. For reset, it should check that mode 2 applies and then sets the crop size to the reset value, and that other modes make no calls. A small check that `positionSum` and `sizeSum` start at zero on a fresh panel is also worth having.